The count-down screen mislabels its data. It loads the device's timer list where it should load the device's count-down entries. Its delete-mode exit also relies on DeviceConfig's old "enabled" naming, which is being renamed to a "selected" flag. The count-down screen needs to show the right list and clear the selection cleanly.

Right now CountDownActivity reloads the device by MAC address through DeviceManager, then casts device.getTimers() to a DeviceConfig list. That is the timer data, not the count-down data, so the screen fills from the wrong source. When it leaves delete mode it calls setEnabled(false) on each item. DeviceConfig is being renamed at the same time: mode, duration, level and speed become id, action, hour and minute, and the enabled field becomes selected with setSelected and isSelected. So setEnabled no longer exists, and the flag it set was really a UI selection marker anyway.

I'll switch the reset to setSelected(false) and read the list from getCountDowns(). This matches AntiThiefActivity, which now uses getAntiThiefs() and setSelected. The null-list path stays the same, and the adapter is still only created from the first non-null list. A test should check two things. The screen should load count-downs rather than timers. After exiting delete mode, every item's isSelected should be false.